The adapter classes refer to the list adapter library, the view holder and the androidx nullability annotations under short, meaningless names such as c_2, f_2, h0 and i0. Nobody can tell what these adapters extend or what their annotations mean without digging. The address list adapter and its sibling adapters should use the real, readable library names so the code is understandable and maintainable. Rendering behaviour must not change.

AddressListAdapter currently extends c_2<AddressListBean.AddressList, f_2>. It marks its constructor list with @i0 and its holder parameter with @h0. The calls it makes show what those names stand for. It registers click ids with addOnClickListener and inflates R.layout.item_receive_address through super. So c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, i0 is Nullable and h0 is NonNull. I'll point the imports at com.chad.library.adapter.base and androidx.annotation and update the class header and signatures to match.

I'm keeping the convert hook's name as `a`, because the base class declares it that way and renaming it would break the override. The row body stays exactly as it is, including the click ids ll_address, ll_delete and ll_edit. The same renaming applies across the other adapters. Those that load images also need d_2 and g_2 swapped for Glide and RequestOptions. I still need to check that nothing else in the project imports these short names.

There is no logic change to test. A build that compiles, plus a quick check that address rows still render and their clicks still fire, is enough.